The servers-table query classes sit in package app.db.dao and extend unclear single-letter types (l0, y), with the statement text returned from a method named c(). They should live alongside the data layer in com.valtavo.lib.data.local and be written against Room's real API, so they are readable and maintainable.

Today UpdateSignalQuery lives in app.db.dao and extends l0, whose constructor takes a y. It returns "UPDATE servers SET signal=? WHERE ip = ?" from c(), and its constructor accepts a ServerDao it never uses. The class is probably a SharedSQLiteStatement whose createQuery() has become c(), with y being RoomDatabase. The sibling classes follow the same pattern, so I want to migrate them all together rather than wrap the unclear types. A wrapper would keep two names for every concept.

I will move the file to com.valtavo.lib.data.local, extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The unused first parameter becomes VpnDao, since ServerDao is being renamed. The SQL text must stay exactly the same, including the bind order of signal then ip. Any callers that construct this class from VpnDao still need a look to confirm they pass the right arguments. A test should check that createQuery() returns the unchanged string and that updating an ip with no matching row touches nothing.